Analytics events for products added to the cart need to carry the product's category. The category model, CategoryV3, cannot be handed to that analytics path because it does not satisfy the category contract the tracking model expects. It should be usable there directly, without conversion.

CategoryV3 currently implements CategoryType, Parcelable and Serializable, and stores branchCategory, mainCategory and subCategory as its constructor gives them. The new ProductTrackingEvent takes its categoryName as an ICategory, so a CategoryV3 has to be an ICategory to be passed in. I'll add ICategory to the implemented interfaces and override getMainCategory and getSubCategory to return the stored fields as ICategoryItem. That probably means the main and sub item types already implement ICategoryItem, or this won't compile, so I still need to check that. Wrapping or copying the value into an adapter object would also work, but it duplicates the data. The interface is the lighter option.

The getters return the fields exactly as stored, so an EMPTY category gives whatever its levels hold, and equals and hashCode stay the same. I also need to check that these getter names don't clash with accessors already declared on CategoryType or elsewhere in the class. A test should check that a CategoryV3 assigned to ICategory returns the same main and sub items it was built with.